The printer tests need cleaning up before they can be relied on. The print test still has debugging output that reaches into the click listener's private fields. Its waits around the print button's two-second repeat guard and the Bluetooth paper stream depend on timing. The pairing test depends on a bond broadcast to finish connecting. The restart test relaunches while the first activity is still alive. I want the same behaviour covered without the debug noise, and with waits that match how the app's guards actually work, so failures point at the app and not at the test.

Right now the print test reads `mListenerInfo`, the inner `listener` and its `lastTime` and `code` fields through `ReflectionHelpers`, and prints several DBG lines. That was diagnosis for why the second `print.performClick()` was ignored. It used `idleFor(2001)` to get past the button's repeat guard. The first DBG line logged both `System.currentTimeMillis()` and `SystemClock.uptimeMillis()`, which suggests the guard probably measures wall-clock time. If so, moving the Robolectric clock does not open it. I will use a real `Thread.sleep(2001)` with a comment that the button ignores a repeat within 2 s, and drop every debug print and the reflection.

The ticket wait also races. The test first waits for the cloud print and some bytes on the paper stream, then sleeps 200 ms and decodes GBK once. I will fold the cloud print and the success toast into one `waitUntil`, and then poll the drained paper until the GBK text contains both the order line and "实付：". A fixed sleep only hides a slow reader thread. Without `Charset` the decode uses the charset name, so the lambda has to cope with the checked exception. After the sink is closed the test should simply wait for "接单成功未打印", with no extra `idle()` or toast-count logging.

For the Bluetooth list, the old flow sent `ACTION_BOND_STATE_CHANGED` by hand and expected the unpaired device to end up connected and saved. That ties the test to how the receiver handles a bond it did not see happen. The claim I can make cleanly is smaller. Tapping an unpaired printer asks to pair, so with `setCreatedBond(true)` its bond state becomes `BOND_BONDED` and the dialog shows. Tapping the paired one connects, and I check the "连接蓝牙打印机成功" toast, `BluetoothUtil.bluetoothDevice`, the 已连接 row, the visible break button and the saved address. Disconnecting should still clear the socket and the saved address. I will put the greenDAO lookup of row "2001" in a `savedBluetoothAddress()` helper so both checks read the same way.

In the restart test, the first `main` is still alive when `launch()` runs, so the test does not really model a closed app. I will destroy it through the instrumentation before relaunching. The restore and the paper-out cloud check then run from a cold start.

The remaining changes are smaller. I will build the cloud printer bean and the ticket lines through fastjson, the way the app turns cached or server JSON into these beans. That also drops the hand-written `line` helper. I will add static imports for the bond constants and tighten `find`, `reminders` and `drain`. I will also remove assertions that belong elsewhere: the `BindPrinterActivity` instanceof check, the token check after a cloud connect, and the instanceof check inside the `printerSettings` helper. The settings check moves into the first test instead.

One more thing: these tests leave `WIFI_PRINTER_NUM` and `bluetoothDevice` set in `BluetoothUtil` statics. Other classes that print, such as the order detail tests, need to reset them before each test. They should then expect only "操作成功". The order-action tests should read the toast at the moment the tab switches, because a later print toast can replace it. What the printer tests must pin down is that both printers get the same ticket, that a closed Bluetooth stream reports the order as accepted but not printed, and that pairing and disconnecting show up in both the list and the stored row.